On a first launch with no cached texts, a failed request or an error status leaves the splash screen up forever, with no message and no way out. The user should get the no-network dialog instead, so they know what went wrong and can leave the app.

Right now SplashActivity's callback only goes forward when mPreferences.getAppTitle() is non-empty. That happens either when the body is null, as on an error status, or in onFailure. With an empty title it does nothing, so the user is stuck on the splash. There is also a crash risk in onFailure. It logs t.getMessage() directly, and Log.d throws on a null message, so I'll wrap it in String.valueOf. I'll reuse the existing ShowNoNetworkAlert in the empty-title else branches of both paths rather than build a new dialog. That keeps one place for the message and the exit behaviour.

The test should cover both an unreachable address and a missing path that returns an error status. With an empty title, it should wait for the dialog and check that its text is no_network_message. Clicking YesButton should finish the activity without starting anything. With a stored title, the same cases should still open LandingPage.